Our Robolectric unit tests still force a plain android.app.Application instead of the app's own application class. That was only a workaround while App.kt didn't compile. It compiles now, so the tests should boot the real application the way the app does, and the stale workaround should go.

Right now BackendServiceTest runs under RobolectricTestRunner with @Config(application = Application.class), and the comment says "until App.kt compiles". Many other tests carry the same override, and AppDatabaseTest, FeatureAiDatabaseTest and CameraSizesTest name android.app.Application fully qualified. The override was only a crutch because the manifest's application class couldn't be built. Once it can, keeping the override means the tests never exercise the real startup path, and it hides problems that the app itself would hit. I'm dropping the annotation, along with the unused Config and Application imports. Where another setting still lives in @Config, as with the qualifiers in CameraSizesTest, I keep it and drop only the application attribute. I'm not swapping in a test-specific application class, because the point is to use the manifest's.

The risk is that the real application's onCreate now runs before every test. Anything it initialises, such as network clients, config or databases, could interfere with the stub server or the Room tests. That probably needs a look at what App does on startup. The check is simply that these suites still pass, BackendServiceTest included, with the real application instantiated.